The order screen's bottom content view still builds its reactive code from wrappers with unclear short names: a subscription held as `x8.b_2`, a composite as `x8.a_2`, and a one-second stream assembled from calls like `R`, `c0`, `E`, `X` and `m0`. Nobody can tell what the auto-search timer does without guessing, and other screens are moving to the standard RxJava 2 API. The view should use the ordinary RxJava and Android scheduler types, and its `Order` type should come from the `app.order3` package. The timer must behave exactly as it does today.

Today the auto-search timer is stored in a field of type `x8.b_2`, and every subscription the view owns goes into an `x8.a_2`. `startAutoSearch`-style code builds the stream with `u8.f_2.R(0L, 1L, TimeUnit.SECONDS)`, then `.c0()`, `.E(this::buildTimerTick)`, `.X(w8.a_2.a())` and `.m0(show, logError)`. It adds the result to the composite with `b`. `releaseViews` calls `e()` on the composite, and `clearAutoSearchTimer` calls `f()` on the timer. `buildTimerTick` wraps `u8.f_2.p(...)` around `autoSearchMessagePublisher`, which returns `u8.f_2.O(this::getAutoSearchMessage)`. The comments already describe the intent: tick every second starting immediately, build a fresh message per tick, deliver on the main thread, log errors, and stop on release.

The problem is only readability and consistency. Those names say nothing. The same pattern in the timer text view is being rewritten to `Flowable.interval`, `onBackpressureLatest`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `defer` and `fromCallable` for the per-tick source. I will apply the same mapping here so both places read identically. The subscription becomes a `Disposable`, the composite a `CompositeDisposable`, `b` becomes `add`, `e` becomes `clear`, and `f` becomes `dispose`.

One choice matters in `releaseViews`. I keep `clear()` rather than `dispose()` on the composite. Clearing cancels everything it holds but leaves the composite usable. A disposed composite would immediately dispose anything added later, so the next auto-search start would die silently. `clearAutoSearchTimer` disposes only its own subscription and nulls the field. Since a non-null field is what blocks a second start, the timer can restart afterwards. Disposing an entry that has already been cleared from the composite is harmless.

I keep the operators semantically where they are rather than tidying them. `onBackpressureLatest` stays because an interval `Flowable` can outpace a busy main thread. Keeping only the latest tick is right for a label that is rebuilt anyway. I keep `flatMap` instead of switching to `concatMap`, because each inner source is a single-value `fromCallable`. `defer` around it keeps the message, including the zone label, rebuilt on every subscription. `autoSearchMessagePublisher` returns a plain `Publisher`; that is a raw type, so it may compile with an unchecked warning. `buildTimerTick` still declares `Flowable<Spannable>`, so the subscriber's signature is unchanged.

The import of `Order` moves from `models.Order` to `app.order3.Order`, next to `Order2` and `OrderDraft`. Every use of `Order` in this view still needs a look to confirm the `app.order3` class has the members the view calls. The new io.reactivex imports, plus `org.reactivestreams.Publisher`, replace the old wrapper types. The finish-order activity and the address combo view are being converted the same way, so their composites and subscriptions match.

A test should use RxJava plugin hooks to replace the computation and main-thread schedulers with a test scheduler. It should then pin down several things:
- The first message is shown at time zero and another after each further second.
- A second start while the timer is running creates no new subscription.
- `clearAutoSearchTimer` stops delivery and allows a restart.
- `releaseViews` stops the timer while the composite still accepts and runs new subscriptions.
- An exception from `getAutoSearchMessage` reaches the logger instead of crashing.